The forgot-passcode link on the logged-out screen does not work: its launcher looks up the destination and the fragment through members the logged-out binder does not offer. Tapping it should open the forgot-passcode onboarding page from the screen's activity.

In invokeSuspend, ForgotPasscodeLauncher takes the LoggedOutActivityDestination from $viewModel.activityDestination$delegate and the context from $viewModel.getFragment().getActivity(). It then sets the fixed forgot-passcode address and the VIEW action, and starts the intent only if the activity is non-null. The object it holds is the LoggedOutBinder. As far as I can tell, the binder keeps its destination in lazyDependency, which is private today, and reaches its fragment through requireFragment(), as the new activityHost does. So the launcher reads members that probably don't exist on it. I'll make lazyDependency a public @JvmField so the launcher can read the same lazy instance. A second copy could resolve a different destination. I'll also switch the launcher to requireFragment().

Edge case: requireFragment probably throws if no fragment is bound, whereas getFragment might have returned null. That needs a look in DeferredBinder. The existing null-activity guard keeps the detached case silent. A test should check that the started intent carries the VIEW action and that exact URI. It should also check that nothing launches when the fragment has no activity.